When I tap the clear button on a song I've already saved, it shows a menu asking me to confirm, but confirming doesn't do what it should. Confirming should empty the pads while leaving the saved song's file as it was. The cleared pads should carry on as a new, unsaved song, so that later saves and autosave never write an empty pattern over my saved song.

In `PackDetailFragment`, the clear button's action is `MainClickListener(this@PackDetailFragment, 2)`. For a saved song, that button brings up `popupWindowMenu`, but its confirm view probably has nothing wired to it yet. I don't want to copy the clearing logic. The confirm handler should first dismiss the popup, then set `project.currentFile` to null, then call the same `MainClickListener` with 2. The order matters. If the file reference were still set while the pads are emptied, the next autosave or save would most likely overwrite the saved song with an empty pattern. Dropping the reference first makes the cleared state a new song, and the old file stays on disk untouched. Both the menu and the confirm view are looked up with safe calls, so a menu that was never inflated is not a problem. Whether the clear path itself resets `currentFile` or autosaves is something I still need to check in `MainClickListener`.

Separately, the tooltip placement code in `MainActivity` reads `trackState.index` to pick the row and look up `patternAdapter.trackPositions`. That property is now called `trackIndex`, probably because of a rename alongside this work, so those reads need to follow it. The row-anchoring arithmetic stays exactly the same.

A test should clear a saved song through the confirm entry and then check three things: the pads are empty, the saved file on disk is unchanged, and `currentFile` is null, so that a later autosave does not touch that file.